The button-label file for the order confirm success screen imports from short packages such as runtime, functions, internal, layout and res, and from unit.TextUnits. These do not match the fully qualified Compose and Kotlin packages the surrounding screen code now uses. The labels should resolve against the same real packages so the screen compiles consistently.

This file holds the label contents for the two buttons on the order confirm success screen. Its imports point at truncated package names: runtime.Composer and runtime.ComposerKt, functions.Function3, internal.Intrinsics, layout.RowScope, res.StringResources_androidKt, and unit.TextUnits. The companion screen file is moving to the real Compose and Kotlin types. There, for example, the composer parameter becomes androidx.compose.runtime.Composer, and it imports kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope. If this file keeps the short packages, its lambda types will not line up with what the screen passes in.

I am rewriting only the import lines, mapping each one except unit.TextUnits to its fully qualified home under androidx.compose or kotlin.jvm. For text units I am pointing at units.TextUnits, which I still need to check exists in the project. Other imports keep their current packages: material.TextComponents, theme.AppTheme, lambdas.ComposableLambdas and app.di.ResourceIds2. The body should not need edits as long as the class and method names match. A compile of both files together is the real check. It should confirm that the RowScope-based Function3 lambdas are accepted by the screen's button call sites.